Several activity click handlers use PascalCase method names, for example Next, OnClear, OnClick, OnCancel and AddressClick. Kotlin and Java convention calls for lowerCamelCase method names. These handlers should be renamed so the code reads consistently and the linters stop flagging them, with no change to click behaviour.

In the UpdatePhoneActivity binding, the btn_next view is a required lookup, with the description string "method 'Next'". Its debounced listener calls target.Next(), which is the Kotlin method annotated with @OnClick(R.id.btn_next). If I rename the Kotlin function to next(), the binder's call has to follow, or the build breaks. The description string passed to findRequiredView should also say 'next', because that text probably appears in the IllegalStateException thrown when the id is missing. A stale name there would point whoever is debugging at a method that no longer exists.

I'm doing the same rename across the other activities and their bindings: UpdateNick, UploadMusic, SearchResult and OrderConfirm. The KDoc on showUpdateResult that mentions Next() gets updated too. The onViewClicked handler on count_down_timer_Button already follows the convention, so it stays as it is.

Any other callers or references to the old names elsewhere in the project still need a look before I'm done. A test should check two things: clicking btn_next still runs next() and sets phone, and a layout missing btn_next still fails at bind time.